String resource names across the app carry odd prefixes and suffixes, such as join_terms_i12, profile_saved_i12, i9_timezone_first and i16_price_rs. They make the strings hard to find, reuse and translate consistently. The resources should be referenced under plain, descriptive names everywhere. That includes the Varta join-request screen's terms label and validation messages. Every screen should still show the same text.

In VartaReqJoinActivity, the terms label comes from R.string.join_terms_i12 and is wrapped in a TermsClickableSpan. Submit validation shows join_fill_all_i12 in a snackbar when a required field is blank or no language or system is selected, and join_accept_terms_i12 when termsCheck is unchecked. Nothing is wrong with the logic. The problem is the naming: the _i12, i9_ and i16_ markers are unclear and inconsistent with the rest of the strings. I'm doing the rename project-wide, not per file. The join strings become join_terms, join_fill_all and join_accept_terms. Elsewhere, profile_saved, version, timezone_first, price_rs, plan_basic through plan_platinum, male, female, enter_coupon and purchase_unavailable lose their markers the same way. The coupon messages become service_coupon_applied and service_coupon_invalid.

The resource XML, including every locale folder, has to change in step, or R will fail to compile. The renamed service_coupon_* names and plain names like male, female and version could collide with existing entries. I still need to check for those before renaming, and merge a duplicate only if the texts match. Layouts or other Java files may also reference the old names, and a project-wide search should catch them. ActAstroServicePaymentTest already compares against the resource by name. After renaming, it should still pin the coupon messages. A similar check on the join screen's empty-field and unchecked-terms snackbars would confirm the text is unchanged.